In the startup test, one call reaches the file-reading helper through its fully qualified package path, while the rest of the class uses plain imports. The test should read the same way as the rest of the file, so it is easier to scan and keep up.

The test loginReadsAHandEditedFileAfterAFreshStart calls start(), reads the config file through the fully qualified java.nio.file.Files.readString, and bumps the hostile scale from 80 to 150 with a regex. It then writes the result back and calls start() again. The package prefix adds noise to a line that is already dense with a regex. Every other type in the class comes in through an import, so this call is the odd one out. The fix is to import java.nio.file.Files and call Files.readString directly.

No name clash seems to prevent the import. The imports include ConfigHolder, RpgModConfig, List and KeyMapping, and none of them is called Files. The regex, the replacement and the writeConfig call stay exactly as they are. This is purely a readability change to a test with no change in behaviour, so no new test is needed. The existing assertions still cover the reload.